The production-records tab on the machine task detail screen ("end" tab) no longer fits the rest of the app. Sibling screens now use the current API entry point, the SmartRefresh pull-to-refresh widget, the current table cell and config types, and the current toast helper. This fragment still refers to the older ones, so it falls out of step and won't build with them. It should match the others without any visible change: it loads the task's production records, pages through them, shows the no-data state when there are no report categories, and keeps the same table layout.

Right now `loadData` resets `pageNo` to 1 and calls `ApiManager.getService().getProductionRecords` with the user key, five nulls, `taskNo` and the page as a string. `loadMore` asks for `pageNo + 1` and only advances `pageNo` in the callback, so a failed request retries the same page. When the response has no `ReportCate` entries, the fragment shows a no-data toast through `ToastUtils.showToast`, hides the table and shows `noDataLayout`. The fields use types with unclear names: `a` for the refresh layout and `com.belnoria.table.model.e_2` as the table's cell type. `initTable` configures the table through `com.belnoria.table.f_2`, using single-letter methods that say nothing about what they set.

The need is consistency. The neighbouring fragments and activities are moving to `Api`, `SmartRefreshLayout`, `MultiChildCell`, `app.settings.ItemStateStore` and `showNormalToast`. If this one stays on the old types, it either breaks the build or keeps a second, parallel set of classes alive. I want this file to use the same vocabulary as the others.

For the request I use `Api.getApi1()`, not `getCncApi()`, which the CNC produce-done fragment uses. That sibling calls without a user key, but this fragment passes `UserUtils.getKey()` first, so it belongs to the keyed service. The keyed `getProductionRecords` takes one extra trailing argument. I pass `null` there, the same way the other optional filters are passed as null. That should leave the request unchanged, but I still need to check what the parameter means on the service interface and confirm the backend treats null as "no filter". Both `loadData` and `loadMore` have to change together, or the first page and later pages would come from different services.

For the table config, I keep every argument value exactly as it is and only move to the named setters: `classifyCheckedId(0, 0)`, `classifyActiveId(0, 2)`, `setHasHeader(true)`, `setHasFooter(true)`, `setCount(0)`, `setSpanCount(2)`, `setColumnCount(2)`, `setOffset(0)`, `setCurrentIndex(s.b(100))`, `setMaxSize(s.b(150))`, `setEnabled(false)`. This is the risky part of the change. Several old methods share a name and differ only by their parameter lists (`b(int,int)`, `b(boolean)`, `b(int)`), so I have to pair each one with the right setter, not guess by position. The sibling fragment uses the same sequence, so its new form gives me a reference to check against. The cell factory width of `s.b(300)` stays as it is.

Other things to change along with this: the `refreshLayout` field becomes `SmartRefreshLayout`, so any cast in `initViews` and any listener wiring (refresh and load-more callbacks, finish calls) must use that type's API. The CNC sibling needed exactly this cast change. The table's generic type becomes `MultiChildCell`, so wherever rows are built from `UseRateReportFormData` and handed to the table, the code must now produce that type. `textCellDraw` must also accept it. I still need to check those methods further down the file.

A test should confirm that the first load sends page "1" with a null trailing argument, and that a successful load-more sends the next page and only then advances `pageNo`. A failed load-more should leave `pageNo` where it was. A response with rows but an empty or null `ReportCate` should still show the no-data toast and layout. After `initTable`, the table config should report the same header, footer, column count and sizes as before.